The "mine" screen's imports still point at scattered legacy packages: analytics, navigation, theme, and several compose helpers that live under an ads package. The project is standardising on shared app-level modules for these utilities. This screen should resolve against those shared modules, just as the other screens are doing, so the helpers are consolidated and the build stays consistent.

Right now this file imports Analytics from analytics, Navigator from navigation, and appColors, appFontFamily and isLightTheme from theme. It takes VerticalSpacer, getString, pxToDp and rippleClickable from ads.mintegral, which is an odd home for UI helpers. The other screens are moving to app.util.AnalyticsEvents, app.compose.NavigationHelper, app.theme.currentTextStyle, app.theme.AppTypography.montserratFamily, app.theme.isDarkTheme and the app.compose helpers, so this file should follow. I'll use import aliases that keep the old local names. That way the body of the file doesn't need to change. Renaming every call site would be noisier and riskier.

The alias isDarkTheme as isLightTheme worries me most. If isDarkTheme returns the opposite of the old isLightTheme, every light/dark branch here flips. That needs checking, because the other screens use the same mapping. Likewise, currentTextStyle as appColors has to expose the same color fields, and getLocalizedString, pxToDp and rippleClickable need compatible signatures. drawTabItem, isRtl, mirrorForRtl and plainClickable stay in ads.mintegral for now. A compile check and a quick look at the screen in light and dark theme should confirm nothing changed visually.